Several methods in MyTmailPresenter, and in similar presenter, model and manager classes, put a call's result into a local variable and return that variable on the next line. It adds noise and static analysis flags it as a redundant local. The aim is to return these results directly, without changing behaviour, so the code reads more cleanly and the warnings go away.

In MyTmailPresenter there are three Callable.call bodies that each assign a ContactManager result to a local and then return it. They call getMyCardsOfTmail(tmail), setDefaultCard(vcardinfo.getTemail(), vcardinfo.getCardId()) and deleteMyCard(vcardinfo.getTemail(), vcardinfo.getCardId()). Nothing else reads the locals in between, so they only add a line each. I will return each expression directly. The Observable chains stay exactly as they are: the subscribeOn and observeOn schedulers, the map to List<CdtpCard>, and the subscribers.

I keep the Callable anonymous classes instead of converting them to lambdas. This codebase still uses the old Func1 and Callable style, and a lambda would need Java 8 language support that I have not checked for this module. Replacing the chain with a more compact operator is also out of scope, because I want the change to have no effect on threading or error propagation. The same pattern appears in ChatBlackContactPresenter, ChatChooseGroupPresenter, TmailModel, FaceShopProvider and in ContactManager itself (buildVcard and getMyTemailList), so I will clean those up the same way. There are no edge cases: return types match and evaluation order does not change. Existing tests should pass as they are. At most I would check that the presenter still delivers the card list to the view after a set-default or delete.